The checkout orchestrator class is named SyncOrchestrator, but it runs the transaction flow, not background sync. The DI provider, the OrchestratorModule factory and callers already call it the transaction orchestrator. That confuses it with the sync queue and worker classes. The class should carry a name that matches its job everywhere it is used.

Today checkout.flow.SyncOrchestrator owns the event channel, the store and the SideEffectRegistry. EventReducerCoroutine applies events one at a time, and EventDispatchCoroutine feeds them in. Yet it is provided as provideTransactionOrchestrator and exposed through transactionOrchestratorProvider. TransactionViewModel also holds a separate SyncWorkerFactory wrapping the SyncQueueManager, so "Sync" in the orchestrator's name collides with the real sync path. I'm renaming the class to TransactionOrchestrator, with no behaviour change, rather than renaming the providers to match the old name. The provider names already describe the checkout role correctly.

This is a pure rename, so every reference has to move together. That covers the class file itself, including the this@ qualifiers in EventHandler and init. It also covers EventDispatchCoroutine, EventReducerCoroutine, OrchestratorModule's return type, TransactionViewModel, the generated ViewModelProvider cast, the SwitchingProvider local variable type and the id=12 comment, CheckoutTest, and the TestApp helper in this file. TestApp's orchestrator getter casts the provider result, so a stale type there would fail to compile. The existing reducerRulesStateByState test pins down only the reducer's behaviour, with a registry that has no handlers, so effects do nothing.